The reference-section dependency bundle declares its modification callback as taking a ModifiedReferences value. The system-details screen, however, passes that callback to reference sections that report which kind of reference changed. The bundle needs to carry a callback receiving the reference type so that the screens compile and agree on one contract.

ReferenceSectionDependencies is the superset of what the reference-section composables need. Its onReferencesModified field is typed as a function of ModifiedReferences. SystemReferences now declares its own onReferencesModified as taking a ReferenceType and passes that same lambda to both notifyReferencesAdded and notifyReferencesRemoved on ReferenceSections. SystemDetailsFragment builds the bundle using named arguments such as backStackEntry, arguments, navigation, permissions and onReferencesModified. Its lambda only fires AssetsAction.InvalidateAssetsList and never reads the argument, so it works with either signature. To make the pieces fit, I change the field to (ReferenceType) -> Unit and import ReferenceType from the domain references package. I am not adding an adapter from ReferenceType to ModifiedReferences, because nothing downstream seems to need the richer payload.

Other files that build or consume ReferenceSectionDependencies probably need the same update, and each one still needs a check. If ModifiedReferences has no users left, it may become removable. As the comment in SystemReferences says, a caller cannot tell an add from a remove, only which type changed. A test should check that adding or removing a reference invokes the callback with the matching ReferenceType, and that the fragment then invalidates the assets list.